The auth service no longer lines up with the pieces it depends on, so guest-token login and token refresh cannot be built or used. Its calls into the session logic and the guest-token endpoint use parameter and method names that no longer match, and it sends a null guest-token value the endpoint will not take. I want plain login, Auth0 login and guest-token refresh working again with the same behaviour as before. When there is no guest token, the request should simply leave that header out.

Today AuthServiceImpl takes an ApiProvider and calls sessionManager.loginWith, auth0LoginWith and refreshTokenWith. For the guest token it calls authClient.getGuestToken with the arguments os, appVersion, osVersion, model, platformToken and authToken. GuestTokenApi declares xAppVersion, xOsVersion, xModelName, createGuestToken and loginToken, so those named arguments do not resolve. Its createGuestToken is a non-null String, yet the service passes null. The AuthLogic method names the service uses have probably been replaced by the updateIf… family. The ApiProvider dependency probably needs to become the narrower AnpanAuthApi.

I am keeping the structure exactly as it is and only pointing it at the current names. loginWith becomes updateIfTokenExpired. auth0LoginWith becomes updateIfAuth0TokenUnchanged. On the refresh path a non-null token goes to updateIfTokenMatchesExpired, and null falls back to updateIfTokenExpired with the same block. The getGuestToken call switches to the x-prefixed names, createGuestToken and loginToken. I could send an empty string for the guest token, but that would still send a CreateGuestToken header. Making createGuestToken nullable lets Retrofit drop the header, which is what the caller means. buildResponse still has to run after the session call, because it reads whatever was just stored. The comment describing the branch needs the new names too.

DeviceInfo has turned appVersion and osVersion into functions. I still need to check the lines that read them earlier in this method and make sure they call getAppVersion and getOsVersion. A test should check three things. First, a TokenResponse login hands the response to updateIfTokenExpired before buildResponse. Second, a non-null token takes the updateIfTokenMatchesExpired path and null takes updateIfTokenExpired. Third, the guest request sends "Android" as the OS type and leaves out CreateGuestToken when it is null.